Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, with different retry limits. I want one shared helper that all these tests use, so waiting behaves the same everywhere and later fixes happen in one place.

Here, MiniPlayerAndSleepTimerTest has a private waitFor(BooleanSupplier) that checks the condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper through ShadowLooper, then asserts the condition with assertTrue. CommentsTest and BookmarksTest have the same copy. SearchSectionTest, SubmitDetailClassicActivityTest and EventDetailTest use 400 tries, and ClassicProfileApp has a public one with 300. Pointing this test at ClassicProfileApp.waitFor would couple unrelated packages, and that copy is going away too. So I'll put one static helper in the test root package and statically import it here and in the other classes.

The shared bound has to be at least as long as the longest current copy, or slower tests will start to flake. After deleting the local method, the BooleanSupplier import goes. I still need to check whether assertTrue and ShadowLooper are used elsewhere in this file before touching those imports. No new test is needed; the existing mini player and sleep timer tests should pass unchanged.